In the settings feedback tests, the cancelled-slide test drives the gamepad switch with its own hand-built touch events. It repeats the drag gesture that the file's slide helper already performs, except that it ends with a cancel instead of a lift. That duplication makes the test harder to read and easy to let drift from the helper. I want the cancelled case to use the same shared slide gesture, with only the ending action differing, and the test's behaviour unchanged.

Right now `slide(View, boolean)` presses at the middle of the view with ACTION_DOWN. It then ends with ACTION_UP at one end: width minus one when turning on, x of 1 when turning off. The cancelled-slide test copies that gesture by hand against `R.id.gamepad_switch`. It builds a DOWN at width/2 and then an ACTION_CANCEL at width minus one, which is exactly the "on" end. So the only real difference is the closing action. I'll add an overload that takes the end action. The existing two-argument `slide` will delegate to it with ACTION_UP, so every current caller keeps its exact events. The cancelled test then becomes a single call with `true` and ACTION_CANCEL.

I considered a separate `slideAndCancel` helper. A parameter is smaller, though, and keeps a single place that computes coordinates and timestamps. The events must stay identical: same y of 1, same `SystemClock.uptimeMillis()` timestamp for both, same meta state 0. If they are, the assertions that follow still pin the same behaviour. Those assertions check that a cancelled drag leaves "key_gamepad_switch" unset in the default shared preferences, and that a state set on resume is then drawn. The test's `View` and `SystemClock` uses go away, but the helper still needs both, so the imports remain. Nothing else in the file has to change. The related toast-helper cleanup in the other test files is independent.